In the cloud catalog sync, the parsed catalog bundle is held in a variable called `bootstrap`. That name does not say what the object is, which is the whole downloaded envelope that wraps the document and its articles. It should get a name that matches its role, so the sync code is easier to read and review. Behaviour must not change.

After the chunked bundle passes verification, the bytes are decoded as UTF-8 and parsed into a JSONObject named `bootstrap`. The code then reads `document.articles` from it to collect image hashes. Later the same object goes whole into `CloudCatalogData.apply`, together with the version tuple and the image map. "Bootstrap" reads like an initialisation step, not like a payload wrapping the document. I rename it `envelope` at its declaration, at the `getJSONObject("document")` read and at the `apply` call. Those are the only places in this function where it appears.

This is one part of a wider naming cleanup. Vague names like `native_`, `value`, `a`, `d` and `posts` are being replaced across related files in the same way. I keep this a pure local rename: no parsing, no error text and no argument order changes. The existing sync tests should pass untouched, so nothing new needs pinning down.